The side-menu toggle click handler on the dashboard opens the start drawer with short unclear calls (`d`, `m`, `h`) and its own not-found branch. It should use the readable DrawerLayout API for opening the start drawer. It should also keep sending the "click_app_side_menu" session event after the drawer opens.

Right now `DrawerToggleClickListener` looks up the start drawer with `drawerLayout.d(8388611)`. If it finds one, it opens it with `m(drawer)` and then sends "click_app_side_menu" through `TransportComponentFactory.sendSessionEvent`. Otherwise it throws an IllegalArgumentException whose message uses `DrawerLayout.h(8388611)`. The names are unclear, and the branch is a hand-written version of what `openDrawer(int gravity)` already does: find the drawer for that gravity, throw IllegalArgumentException if there is none, and open it. Other listeners in this batch are also moving to readable APIs (`executePendingBindings`, `itemView`, view-model getters), so this one should match.

I'll call `drawerLayout.openDrawer(8388611)` and keep the analytics call after it. A layout without a start drawer probably still throws before the event is sent, so the existing comments stay true. One thing to check is whether the one-argument `openDrawer` animates the same way `m` did. A test should pin down two cases: a dashboard with a start drawer opens it and logs the event exactly once, and a layout without one throws and logs nothing.